Clicking "Ping IP" on the ProSensor page freezes the whole window while the address is looked up and pinged, which can take seconds for a slow or unknown host. The result should still appear on the status line as "Ping IP <ip>: ..." with "answers", "does not answer" or an error. The window has to stay responsive the whole time.

PingButton's action listener currently calls InetAddress.getByName and isReachable(2000) directly in actionPerformed. That runs on the event dispatch thread, so a name lookup or a two-second timeout blocks all painting and input. I'll move the lookup and ping onto a plain background thread and post the Footer.statusMsg call back with SwingUtilities.invokeLater, because Swing components must only be touched on the event thread. I copy m_ip into a final local before starting the thread, so the message reports the address that was actually pinged even if the field changes during the ping.

The existing test, pingTellsTheResultOnTheStatusLine, reads the status line right after doClick. With the ping running in the background that becomes a race. I'll add a small helper that remembers the status text, clicks the button, and polls until the text changes. A timeout on the test makes a lost update fail instead of hanging. The test should still check both outcomes: "answers" for 127.0.0.1, and text containing "error" for an unresolvable .invalid host.